The podcasts-by screen does not build against the libraries the app ships with. It calls action-bar and layout-manager methods that don't exist under those names. It imports its preferences, request and category types from packages that don't match what the rest of the app now uses. It clears the event it handles through an unclear static call. I want this screen to use the standard AppCompat, RecyclerView and EventBus APIs and the app's shared types, the same way the radio and profile screens now do. It should compile and behave like those screens: up navigation, a vertical list, and correct event handling.

Right now `PodcastsByActivity` enables the toolbar's up arrow through `getSupportActionBar().n(true)` and `.o()`. It builds its list with `new LinearLayoutManager(1)` and keeps `prefsManager` as an `AppLovinLoadListener`. It types the API request as `ApiRequestBase`, and at the end of its event handler it calls `androidx.appcompat.app.a_2.t().j(event)`. None of these match the real public APIs. `LinearLayoutManager` needs a `Context`, and the ActionBar methods are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The subscriber annotation comes from `dispatch.Subscribe`, not from greenrobot, although `ThreadMode` is already the greenrobot one. The radio and profile activities are moving to `SharedPref`, `models.CategoryItem`, `okhttp3.RequestBody` and `org.greenrobot.eventbus`, so this file has to follow or it won't link with them.

I map each call to what it plainly means. The two action-bar calls become up-as-home enabled plus the home button enabled. The layout manager becomes a vertical, non-reversed `LinearLayoutManager` on `this`. The sticky event is removed with `EventBus.getDefault().removeStickyEvent(event)`, which is what the search fragment now does with the same call pattern. I could keep thin wrappers around the unclear names, but that would leave this screen different from its siblings for no gain. The `@Subscribe` import must be greenrobot's, or EventBus probably won't find the handler method when the activity registers. I still need to check that this activity's register and unregister calls go through EventBus too.

The request built by `getAPIRequest` is assigned to a `RequestBody` now, matching the other screens. The uid argument currently goes through `templateManager.decrypt`. The other request builders pass an already-prepared user id, and this path should pass the value through `encryptWithKey`. I need to confirm that `TemplateManager` has that method with a String signature. `AdConfigHelper.showBannerAd` stays as it is, since that name already matches the radio screen after its rename.

A test should check that the toolbar shows the up arrow and that the list lays out vertically. It should check that a posted sticky event reaches the handler, refreshes the adapter when one exists, and is then cleared, so a second registration does not get it again. It should also check that a podcasts page request is issued with the page number and podcast id.